Right-clicking empty air while carrying an entity with the carry ability should throw the carried entity, but it does not work in real play. On a server, or anywhere that logic runs, the throw never happens, so players cannot release what they carry that way. The empty-air right-click should reliably throw the carried entity on the server.

Right now onRightClickEmpty calls throwCarried on the event's player directly. A right-click at nothing only fires on the client, though, and throwing the carried entity has to happen on the server, so the call either does nothing useful or only changes client-side state. The server never learns about the click. Hooking some server-side interact event instead won't work, because no server event exists for clicking empty air. The client has to tell the server.

I'll add a payload-less packet that goes client to server, register it as playToServer next to the other packets, and handle it with enqueueWork so throwCarried runs on the main thread for context.player(). On the client I'll only send the packet when the handler reports isCarrying, so empty clicks don't spam the network. The server should still check carrying state itself and not trust the client. A test should simulate a client rightClickEmpty, tick, and assert carrying ends. It should then pick up again and confirm that dimension-change cleanup still works afterwards.